The payment web view client, written in Java, does not build against the Kotlin payment activity it serves. It reads the activity's loading view as a bare field and calls the redirect handler and the load success and failure reporters as static helpers that take the activity as an argument. The Kotlin activity does not expose them in that form. The client should reach these members through the activity's real API, with no change to behaviour. The page-load spinner must still hide on every outcome, load results must still be reported once, and Stripe redirects must still be intercepted.

Right now `PaymentWebViewClient` treats `StripePaymentWebViewActivity` as if it offered a public `loadingView` field plus static methods: `reportWebViewLoadSuccessIfNeeded(activity)`, `reportWebViewLoadFailedIfNeeded(activity, code, message, domain)` and `handleStripeRedirect(activity, url)`. The Kotlin activity declares the three functions as `internal` instance members. Java cannot call `internal` members by their plain names, and a Kotlin property is reached from Java through its getter, not as a field. So every call site in the client points at something the activity does not expose to Java. The same build pass has generated binding classes and a dialog importing `R$layout`, `R$id` and `R$anim`, which I am switching to the nested `R.layout`, `R.id` and `R.anim`.

I'll fix this on both sides. In the activity I drop `internal` from `handleStripeRedirect`, `reportWebViewLoadFailedIfNeeded` and `reportWebViewLoadSuccessIfNeeded`, which makes them public. In the client I call them as ordinary instance methods and read the indicator through `getLoadingView()`. I could instead add `@JvmStatic` wrappers that take the activity, to keep the old call shape. That would mean extra API whose only job is to match call sites that are wrong, so I'm not doing it. Making the members public widens their visibility, but the Java client sits outside Kotlin's module visibility rules anyway, so that seems the honest fix.

Behaviour has to stay exactly as it is. Error callbacks act only when `request` is non-null and `isForMainFrame()` is true. A null error or response maps to -1 with an empty description. The indicator is hidden with `setVisibility(8)` whenever it is non-null. The domains stay `"web_resource_error"` and `"http_error"`. Both error handlers pass a local `webViewActivity` while the surrounding code names `stripePaymentWebViewActivity`, so I still need to check that the name resolves to the same activity. `handleStripeRedirect` returns false only for UNKNOWN, and success and failure share the `loadReported` flag.

A test should check four things. First, `onPageFinished` hides the indicator and reports success once. Second, a later main-frame error after that success reports nothing more. Third, sub-frame errors and null requests leave the indicator and the reporting untouched. Fourth, an UNKNOWN URL returns false from `shouldOverrideUrlLoading`.